Two screen bugs need fixing. On the search screen, if the user types a query and then clears the box, a reply that arrives late replaces the search history with results for a query the user no longer has. A failed search, such as having no network, shows the user nothing. Separately, the book detail screen crashes if a shelf-update event arrives before the book's details have loaded. Both screens should stay stable, and failures should be visible to the user.

The search screen's onSearchSuccess fills the list with whatever beans come back. It does not check whether the input has been emptied in the meantime, so a late reply hides the history. onSearchFail only logs the message. I want to drop replies when the current text is empty, and show the failure message as a toast. I prefer this to cancelling the in-flight request, because it is simpler. In NovelDetailActivity, updataShelfStatus reads bean.getBook_id(). bean is probably null before the detail reply comes in, and searchById can return null for a book that has no row. So I want to look the book up by mBook_id and treat a missing row as not added.

In this test, typing a query and then clearing it and waiting a second should leave the adapter empty, with the history hint still showing. With BASE_URL pointed at an unreachable port, a search should toast "网络连接失败，请检查网络". For the detail screen, the test should call updataShelfStatus with an UpdateShelfEvent right after opening, before the detail reply arrives, and the screen must survive it.